isMobile accepts strings that are not all digits, such as "abc". As a result, formatMobile tries to mask them and can throw on short input. Only numeric strings that pass the length checks should count as mobile numbers. Everything else should be rejected, and formatMobile should then return null.

Right now isMobile only applies its length checks inside the branch for all-digit input. The method's final return is true, so any string that skips that branch gets accepted, and "abc" passes. The doc comment even states this as the behaviour. The trouble shows up in formatMobile. It trusts isMobile and calls phone.substring(0, 3) and phone.substring(7), so a short non-numeric string can throw there. The note in that method admits this.

The fix is to invert the default. Inside the numeric branch, once the length check (which requires exactly 11 characters) passes, the method returns true. Falling out of the method returns false. I'd rather do this than add a guard in formatMobile, because isMobile is the predicate that's wrong. Other callers probably depend on it too, and that is worth checking, since they may have relied on non-numeric input being accepted.

I'll update both comments so they describe the new behaviour. Tests should cover three cases. "abc" gives false from isMobile and null from formatMobile. An 11-digit number still masks to "138****5678". A numeric string of the wrong length is rejected.